The map delegate interfaces declare their opaque wrapper and listener types with unclear short names such as bp.c_2 and maps.internal.i0_2. These are hard to read and do not match the Google Play services API that callers know. IMapFragmentDelegate and its sibling interfaces should use the standard Google Play services types, so the binder contracts are recognizable and line up with client code.

Right now IMapFragmentDelegate takes and returns bp.c_2 in onCreateWithOptions and onCreateView, and its Javadoc calls the returned value "a non-null c_2". The same opaque type runs through IProjectionDelegate, CameraUpdateFactoryDelegate, IMapViewDelegate and IGoogleMapDelegate.moveCamera. The cause is a naming mismatch, not a behavior bug. These parameters are dynamic object wrappers, and in Play services that type is com.google.android.gms.dynamic.IObjectWrapper. I want to reference that type directly. A local alias or a wrapper subclass would keep the confusing name alive and leave two types to reconcile.

This change only touches types. I keep the nullability annotations, the RemoteException declarations and the argument order as they are, and I update the Javadoc to say IObjectWrapper. The same rename has to happen in the sibling interfaces, and the maps.internal listener types become the com.google.android.gms.maps.internal ones (zzav, zzbh, IUiSettingsDelegate and so on). Implementations and callers of these interfaces probably need matching updates, and I still need to check them. A compile of every implementor is the real test. A round-trip test could also confirm that the view returned by onCreateView unwraps correctly.